Field lookups on the dataset tables are called through two different names across the click listeners, which makes the code harder to read and search. Customer-card navigation should use the same lookup name as the rest of the listeners, with no change in what the user sees.

In case 0, the listener casts its target to Act_Customer. It reads CUSNAME and CUSCUSTOMERCODE as strings and CUSNOCUSTOMER as an int from customerData.customerTable, all through fieldByName. It then builds an Intent to ActVision360, putting the normalized customer code and the name in as extras. The lookups are the only thing I want to touch. Each one should move to the getField accessor that the other listeners are switching to, so that the same operation has one name throughout. This is a rename, not a redesign. I keep the column names, the asString and asInt conversions, ZipUtils.normalizeCode and the extras exactly as they are.

The risk is in whether getField behaves exactly like fieldByName. That includes what happens with a missing or misspelled column and whether name matching is case-sensitive. This still needs a look before I rely on it. Some spots elsewhere, such as orderLines lookups, probably still use fieldByName for now, so I should not remove the old name yet. A test should confirm that clicking the customer action still starts ActVision360 with the same code and name extras as before.